On the shop map screen, if locating the user fails, tapping a route button such as bus or walk still tries to plan a route from an unknown start point. The buttons should instead tell the user "没有获取到您的位置" and leave the screen open.

In MapActivity, onClick switches on the tapped button id (for example tv_bywalk sets isWalk = 1) and goes on to plan a route. Every route starts from startPoint, which is filled in only once a location arrives. When locating fails, the test expects the "定位失败！" toast, and startPoint probably stays null, so a route request would be built with no origin. I want one guard at the top of onClick, before the switch, rather than a check in each case. It covers every mode at once, and the message can be the same for all of them. A test should make locating fail, tap both bus and walk, idle the main looper, and check that the latest toast is "没有获取到您的位置" and that the activity is not finishing.

While I'm here, onDestroy only tears down mapView, which can still be null when onCreate bailed out early for a missing shop address. The location proxy keeps this activity registered for updates, so a late fix could reach a destroyed activity. I'll call mLocationManagerProxy.removeUpdates(this) in onDestroy. It needs the same null check as mapView, because the proxy may never have been created on that early-exit path.